Two faults reach the user and neither is caught by the menu tests. In the wrapped help/about text, a blank line that directly follows a bold heading is lost, so the spacing between sections comes out wrong. In the Bunny Demo, shooting one of the demo-only bunnies is expected to make it fly off like any other, but the demo seems to stop producing frames at that point. I want both covered by tests: the blank line must survive wrapping, and the demo must keep running after a demo bunny is hit.

The current wrapTextRules test feeds TextScreen.wrapText a bold "Title" followed directly by ordinary text. It expects five lines: the title as a FontLine, "ab cd-", "ef gh", the piece vector from "x|y||z", and "end". It never puts a blank line after a heading. That is the case that fails. When the wrapper handles the bold marker it advances past an extra character. This probably eats the newline that follows, so an empty line after a heading disappears and the next bold marker may be misread. That fix belongs in TextScreen.

To pin the fix down, I'll change the input to a bold Title, an empty line, and a bold "Sub". The test should then expect "Title" as a FontLine, "" as a plain line, "Sub" as a FontLine, and the same wrapped lines as before at shifted positions. The total becomes seven. Checking the empty string and the second FontLine covers both symptoms: the lost blank line and the misread second marker.

For the demo, the existing test checks only that demoMode is on and startTime is set before it ends the demo. The draw loop for flyingBunnies indexes bunnyPressedImages by kind. Demo bunnies have kinds above 2, so that index probably runs past the array and throws inside paint, and frames stop. GameCanvas has to draw such bunnies from demoBunnyFrames[kind - 3]. The test has to actually shoot a demo bunny, which means reaching the private kind and row fields of GameCanvas$Bunny by reflection. Adding accessors only for the test would be the alternative, and I would rather not touch the game's API for that.

The loop runs up to 800 times with a 10 ms sleep. Each pass first checks whether any bunny in flyingBunnies has kind > 2. If none does, it scans both targetsInRange lists and presses the key for that side and row. The keys are '1','4','7','*' on the left and '3','6','9','#' on the right. Those characters match the KEY_NUM and KEY_STAR/POUND codes. I'm relying on row being the 0–3 lane index, and that needs confirming. I'm also relying on keyPressed still firing in demo mode once it is restricted to an unpaused game with gameState 0. The demo needs to be in that state, and I should check that. Both lists are copied with toArray so the game thread can change them while the test iterates.

Once a demo bunny is flying, I'll read lastElapsed, sleep 300 ms, and assert that it has grown. That is the direct proof that frames continue after the shot. The existing ending follows: pushing startTime back by gameDuration and waiting for the menu with "Bunny Demo" selected. That ending must still pass, so the demo has to reach its normal end rather than die in paint.